Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, sleeps between checks, and fails with "timed out" after ten seconds. These copies can drift apart, and every new backend-driven test copies them again. The product comment screen test and its siblings should share one definition so they all wait the same way.

ProductSendCommentActivityTest defines a private waitUntil that loops for up to 10_000 ms. While the condition is false, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then asserts "timed out" with assertTrue. The same body sits in PointsFragmentTest, PriceAlarmListActivityTest, NewGetOrderActivityTest, AddPriceAlarmFragmentTest, LoginActivityTest and ContentHtmlWebActivityTest. The shared AppDriver object already holds similar looper-idling helpers, including waitFor. I move this exact waitUntil there, add the assertTrue import there, and have each test import com.velvania.shopper.testing.AppDriver.waitUntil. Call sites keep the same name and signature, so none of them change. I could switch the tests to waitFor instead, but that takes a description argument and might fail differently. Keeping behaviour identical avoids touching any assertions.

In this file, the Looper and assertTrue imports become unused, so they go. I keep shadowOf, which the file probably still uses elsewhere, and I need to check each sibling for leftover unused imports too. A private method of the same name would shadow the import, so every copy has to go. No new test is needed: the existing suites passing with the shared helper shows the behaviour still matches.